The value -100, which means "keep this channel silent", is written out as a bare literal wherever tones, speech or masking noise are set up. That includes the triplet test's inactive side. Readers have to guess what it means, and it can drift between places. One named meaning for silence is wanted, shared by every caller of the sound generator.

In the triplet test, the loop over the three digits fills natS_P and natS_L. The side picked by podajAktKrzywa() gets the comfort level plus nastParamMowy plus the per-digit korekta. The other side gets -100, and the comment says this "keeps the inactive side's channel at its floor". The same -100 shows up in the Bekesy and tonal audiometry code. There it is sometimes written -100.0 or -100.0f, and the tonal code uses it as a sentinel: the masking-noise helper's result is compared against it. So this number is really a shared meaning, "silent", and it belongs to GeneratorDzwieku. I am putting a constant there named CISZA and not adding a local constant here. A local one would let each class drift again.

The value has to stay -100 so that playback is unchanged. It also has to be a type whose equality checks still hold against the float the masking helper returns, which matters for the tonal code's == and != tests. I also reword the comment so it talks about silence. A test should check that the inactive side of each triplet element equals GeneratorDzwieku.CISZA.